The community module's adapters look up their layouts, view IDs, drawables, colors and strings through a hand-maintained holder class, CommunityResources, and its nested groups (LayoutRes, IdRes, DrawableRes2, ColorRes, StringRes). They do not use the module's generated resource class. This indirection means every new or renamed resource has to be mirrored by hand, and the two can drift apart. Resource references should go straight to the module's own R class, so what the code names is exactly what the resource files declare. Behaviour should not change.

PostsListAdapter3 handles three item types. Type 0 is the user-home header, type 2 is the list footer, and everything else is a post row. Each holder is inflated from a layout named through CommunityResources.LayoutRes, and its subviews are found through CommunityResources.IdRes. In the bind path, placeholders come from CommunityResources.DrawableRes2, and so do the praise icons, community_home_posts_thumbsup_bg_pre and _nor. The alternating row backgrounds resolve CommunityResources.ColorRes.white and community_color_f7f7f7 through ExposureConstants.context.

The problem is the extra layer, not the logic. Every resource reference goes through a holder instead of the generated resource class. Each time someone adds a layout or ID, they have to remember to add a matching entry to the holder, and a reader cannot tell whether the holder's name really points at what it claims. The same pattern appears in PostListAdapter, ReplyMessageAdapter and PraiseMessageAdapter, so I will treat this as one sweep across the module, not a one-off fix. PostListAdapter imports the nested groups directly (ColorRes, DrawableRes, IdRes, LayoutRes), while this adapter and the message adapters import CommunityResources and qualify each use. Both styles should end up as a single import of com.prirator.app.community.R.

I could keep CommunityResources and have its fields forward to R, which would touch fewer call sites. But that keeps the duplication I want to get rid of, and it still needs maintaining by hand. Swapping references at the call sites is mechanical: LayoutRes maps to R.layout, IdRes to R.id, DrawableRes2 and DrawableRes to R.drawable, ColorRes to R.color and StringRes to R.string. Each identifier name stays the same, only the qualifier changes. The resource names used in code also stay the same, so that should be the whole change. Whether the holder class can then be deleted depends on whether anything else still refers to it, and that still needs a project-wide look before I drop it.

The main risk is a holder entry whose field name differs from the actual resource name. The split into DrawableRes and DrawableRes2 is unclear to me, and it might hide names that don't match. If any entry does not correspond to a same-named resource in the module, the R reference will fail to compile. That failure is loud, which is better than silently pointing at the wrong drawable. The same applies to R.color.white: I need to confirm the module declares a color with that name, not only the framework. The bind logic itself does not change. Placeholders are still set before the header data check and before each post's author check, so recycled holders are still reset. The pending-praise path and the tap-to-toggle path still switch between the _pre and _nor icons exactly as before.

Besides this file, the other adapters need the same import swap and call-site rewrite. So does every other class that still reaches into CommunityResources, including activities and any custom views. I need to search the whole module for remaining references before removing the holder.

For verification, a compile is most of the test, because the types line up and a wrong name fails at build time. Beyond that, I want a quick check that each view type inflates, and that the holder's findViewById calls come back non-null for the header, footer and post row. I also want to confirm the praise icon toggles between the two drawables and that rows still alternate white and f7f7f7 starting with white for the first post. A simple adapter instrumentation test that creates one holder of each type would catch a mismatched ID or layout.